The accept feature's repository interface declares no methods, so any code that fetches shops or registers purchases has to hold the concrete implementation type. The interface should declare those operations so callers can depend on it. Its DI bindings should also be written in a readable, supported form.

Right now DomainAcceptModule builds each binding by hand. It calls bind() and then sets fields directly: f to the implementation class, e to Binding.Mode.CLASS, and a and b to true. The comment says only "class binding of the repository to its implementation, both flags set". The meaning of a and b is unclear from their names, and the whole thing depends on Binding internals. Toothpick's fluent form, bind(...).to(...).singletonInScope(), says the same thing in words: a class binding, one instance per scope. I am assuming a and b are the singleton and scoped flags, so I will confirm that singletonInScope really sets both before I rely on it. I am using the fluent form instead of keeping the field writes, because the field writes are exactly what nobody can read.

I will convert the AcceptSearchModel binding the same way. The RepositoriesShopsBindings.bindInto(this) call in the middle of the module stays as it is. Once the field writes are gone, the Binding import is probably unused, so I need to check it. AcceptRepository now declares purchaseRegisterResults, fetchShops, fetchShopsByIds and manualRegister. That means AcceptRepositoryImpl has to override all four, and the places that injected or cast to the implementation should switch to the interface. A test should install the module in a scope and resolve AcceptRepository twice. It should check that the result is an AcceptRepositoryImpl and that both lookups return the same instance. The same checks should be made for AcceptSearchModel.